Our generated GraphQL operation classes import okio's Buffer under the alias ByteStringBufferSource. The alias hides that the object is just an okio Buffer and makes these files read differently from everything else. Use the plain Buffer name consistently across all operation classes.

Right now each operation's parse(byteString, scalarTypeAdapters) wraps the bytes with ByteStringBufferSource().write(byteString) and passes that to the source-based parse. That name is only an import alias for okio.Buffer. It suggests a dedicated adapter type that does not exist, and it makes anyone reading the code look up the import to see what the object is. Behaviour is correct. This is purely about readability and consistency. I will import okio.Buffer directly and call Buffer().write(byteString), which resolves to the same class, so runtime behaviour is identical.

The alias is probably repeated across many generated query and mutation files: PayWithCardMutation, GlRanksQuery, GetThemeQuery, the BNPL and PhonePe mutations and others. Each needs the import and the call site changed together, or compilation breaks. I need to check each file for any other local symbol named Buffer that the plain import could clash with. BnplInitiatePaymentMutation keeps its explicit cast to BufferedSource. Because nothing changes at runtime, the existing parse tests should still pass, and a clean compile is the main check.